executeSafely currently turns coroutine cancellation into a TaskResponse.Exception, like any other failure. When a caller's scope is cancelled, the work keeps going as if it had merely failed. Cancellation should propagate normally, while ordinary failures are still wrapped.

Right now executeSafely runs the block on Dispatchers.Default inside withContext and catches every Throwable. It logs "Execute safe fail" and returns TaskResponse.Exception, rewrapping non-Exception throwables so only the localized message survives. The header comment even says cancellation is included. The trouble is that CancellationException is how structured concurrency signals cancellation. If it is swallowed, the calling coroutine goes on with a failure result instead of stopping. It may then update UI or state for a scope that is already gone.

The smallest fix is to catch CancellationException first and rethrow it. The general Throwable catch stays as it is for everything else. I considered checking isActive after catching, but that is clumsier. Rethrowing also covers cancellation raised by withContext itself. A TimeoutCancellationException probably propagates too, since it is a subclass; that is worth noting for callers. I'll update the comment to match. A test should cancel a job whose block is suspended inside executeSafely and assert that the job ends cancelled rather than getting a result. It should also check that a regular exception still comes back wrapped.